CardboardBoxFragment, the pager screen, is the only cardboard-box fragment still built directly on the plain AndroidX Fragment. It also uses Koin's getViewModel and AndroidX's ActivityResultLauncher type for its launcher. The two detail fragments already sit on the project's own fragment base and are being aligned on one view-model lookup and one binding call. The pager screen should follow the same conventions, so all three behave and are maintained alike, with no change to what the user sees.

Today CardboardBoxFragment extends Fragment with the cardboard_box_fragment layout. It resolves its view model lazily through getViewModel<CardboardBoxViewModelImpl>() and types its launcher as ActivityResultLauncher<Intent>. In onViewCreated it binds the view with DataBindingUtil.bind<ViewPagerLayoutBinding>. It sets the adapter before attachPager, then observes uiState on viewLifecycleOwner with a CardboardBoxEventObserver. The detail fragments extend k_2 and now override the standard onViewCreated/onCreate. They fetch their view models through n4.a_2.Z(this, ...::class) and bind with DataBindingUtil.bind<f_2>. This fragment is the odd one out.

I'll move the superclass to k_2 and keep the layout id argument. The view model will come from n4.a_2.Z with CardboardBoxViewModelImpl::class, still cast to CardboardBoxViewModel. The launcher type becomes c_2<Intent>, which is probably the launcher type that goes with k_2; I still need to confirm where launcher is assigned and that the registration call returns that type. The bind call takes f_2 as its type argument like the detail fragments, and the result stays cast to ViewPagerLayoutBinding. After the change of base, CardboardBoxEventObserver seems to need an explicit type argument. I'll pass <Any>, but why inference needs it is unclear and worth checking. The Fragment and getViewModel imports go. get and getActivityViewModel stay, since the error handler and sign-in state still use them.

The view model's lazy stays at Kotlin's default synchronized mode. A test should open the fragment and check three things. The pager has its adapter before the indicator attaches, uiState events reach the observer on viewLifecycleOwner, and the launcher is set up before anything uses it.